Clearing the push token in tests does not reliably leave the device unregistered. Firebase Messaging keeps its token store for the whole process, so a fresh preferences lookup can miss the store it actually reads. Tests need unregistering to clear the store Firebase uses.

Right now pushTokenStore asks the Firebase application context for the "com.google.android.gms.appid" shared preferences and clears them. Firebase Messaging keeps its store in a static, bound to the preferences of whichever context it was first asked with. So after a run has already touched it, the preferences I clear may not be the ones the SDK reads. If so, the token survives unregisterForPush, and later tests behave as if the device were still registered. Guessing the file name again cannot fix this. I have to reach the SDK's own instance.

I'll call the private static getStore(Context) on FirebaseMessaging by reflection, passing the app context. Then I'll read the store's private "store" field, which is its SharedPreferences, and clear that. Reflection throws checked exceptions, so both pushTokenStore and unregisterForPush declare throws Exception. Their callers probably need the same declaration, and that still needs a look. These names depend on SDK internals and may break on an upgrade. A test should register, unregister, and then confirm the SDK reports no token.